In StreamListFragment, the reload path hides the empty state and list and shows the progress spinner by passing bare numbers to setVisibility. Readers have to remember which integer means which state. The calls should read as named visibility states, with behaviour exactly as before.

Before a load starts, the reload code hides emptyState.layout and viewBinding.list with setVisibility(8) and shows the progress container with setVisibility(0). This way stale content never appears during a reload. The magic numbers are legal, but a reviewer has to know that 8 is View.GONE and 0 is View.VISIBLE. Other files in the project carry comments just to explain these values, so the same confusion is spreading. I will use the View constants directly. The values are identical, so the ordering and runtime behaviour stay the same. The file does not yet import android.view.View, so I add that import.

I could add explanatory comments instead, as some places do, but comments can drift from the code while the named constant documents itself. The same substitution is going into the activity, dialog and fragment files that follow this reload pattern, for consistency. No new test is needed. An existing check that the spinner is visible and the list is gone during reload should still pass unchanged.